In sendMPEvents, the local variable that holds the response body's JSON string is named getJson, which reads like a method rather than a value. It should get a plain name so the method is easier to follow. Behaviour must not change.

Right now sendMPEvents turns response.body() into a string with Common.getJSON using LinkedHashTreeMap. It stores that string in a local called getJson, checks it with Common.isValidJsonObject, and then parses it into an Envelope with Common.getObjectFromGSON. Nothing is broken. The name is the only problem: getJson looks like a getter, so a reader has to stop and check that it is a String. I'm renaming it to json. That describes what it holds, and it is the only JSON string in scope, so a short name is clear enough.

This is a local rename inside one method. Every use sits in the few lines that follow, so nothing outside the method changes. The envelope null checks, the header code == 1 condition and the try around publishApiSuccessEvent all stay as they are. As the doc comment notes, the JSON conversion still has no guard around it, and I'm not changing that here. I don't need a new test. Existing tests, if any cover this path, should pass unchanged.